Showing the message dialog without an HTML body crashes, and the error dialog sometimes fails to appear or throws when shown, depending on device and permissions. Both should display reliably. A dialog with no HTML text should just show an empty HTML area, and error messages should show as ordinary in-app dialogs over the calling activity.

The constructor always passes htmlMessage to Html.fromHtml, even when a caller only has plain text and passes null. Html.fromHtml is probably not null-tolerant, so that path fails before the dialog is built. I'll pass null straight to setText on textBodyHtml when htmlMessage is null and only parse when there is text. Defaulting to an empty string would also work, but that creates an empty Spanned for nothing. A test should build the dialog with a null htmlMessage and check that it shows with textBody set and the HTML view empty.

In showErrorDialog the window type is the bare number 2003. That is probably the system-alert overlay type, which needs a special permission and is refused on newer platforms. The dialog already belongs to an activity, so the normal application window type is what it needs. I'll use the named constant TYPE_APPLICATION, which means importing WindowManager. A test should confirm the error dialog shows without overlay permission. Other places that set numeric window types still need a look.